The checkout discounts navigation action still depends on unclear LiveData accessors and an unchecked cast to the dialog stack. It needs to push the voucher dialog onto the discounts view model's typed dialog content, so it builds against the reworked view model and the dialog is shown.

Today `CheckoutDiscountsNavAction` builds the effect by calling `EffectLambda(viewModel, cartId)`. It reads `stackLiveData` through an unclear `e()` call and casts the result to `ImmutableStack?`. It then writes back through an equally unclear `j()`. The view model now offers `EffectLambda` as an extension on `CheckoutDiscountsViewModel`, returning a `(Composer, Int) -> BaseItemState`. The screen's composable observes `dialogContent` and draws whatever `content()` yields. So the action has to write to that same LiveData, or nothing appears. Using `dialogContent.value` for both the read and the write drops the cast and the `ImmutableStack` import, because the type comes from the property.

I keep the current null handling: when the stack is null, the push is skipped and null is set again. Assigning `value` only works if `dialogContent` is mutable, and the write needs the main thread; I still need to check both. One thing is worth a look: `EffectLambda`'s parameter is named `voucherCode`, yet this action passes `cartId`. A test should check that the new effect ends up on top of a non-null stack, and that a null stack stays null.